Presenters across the app still reach their collaborators through Java-style getter calls such as getDialogHandler(), getView(), getUserManager() and getPerActivityUtility(). Kotlin property access is wanted instead, so the presenter code reads idiomatically and stays consistent now that these collaborators are accessed as properties.

In this presenter, both the submit confirmation and the delete confirmation open their dialog through perActivityUtility.getDialogHandler().launch(...). Presenters elsewhere do the same with getView(), getUserManager() and getPerActivityUtility(). Kotlin allows property syntax for getters, so the natural form is perActivityUtility.dialogHandler, and that is what I'll write. I'm keeping the arguments to launch as they are: the title, message and button strings resolved through getStringResource. Only the receiver changes. getStringResource takes an argument, so it is a real function and not a getter, and it stays a call.

The change touches many presenters, so every call site has to move in the same sweep. Any that I leave behind probably still compile, but the code stays inconsistent. Behaviour should not change. A check is simply that the project builds and both confirmation dialogs still open with the same texts.